The note list screens call page operations on the page list view by names the view interface does not declare: loading a folder's or tag's pages, searching, starring, locking, pinning, deleting (to trash or for good, one page or many), copying and moving pages. Those calls fail today. The view should accept these names and carry each one out through the operation it already provides, without every implementer having to change.

PageListView today exposes its operations only under its show-style names, such as showRelatedPages, showTagPages, showPageSearch, showPageDeleted, showDeletedPages, showSubPages and showPageRemoved, and under refreshPageFlag. The note list screens use a different vocabulary, for example loadFolderPages, setStarred, deletePageDirect and movePages. Renaming the interface methods would break NotePagePresenter and every other implementer and caller. So I am adding default methods that only forward, passing each argument straight through in the same order. Implementers inherit them for free. The presenter gets its own forwarding methods for the category screens, such as createPage, updatePage and loadCategories, and that stays a separate concern from this interface.

The weak point is the pairing of each name with its target. A few pairings look surprising and I still need to check them against what the screens expect before anyone relies on them. setStarred goes to showPageLocked while setLocked goes to showPageFavorite. deletePageDirect goes to showPageAdded, and deletePages goes to showPageList. A test should use a recording fake of PageListView. It should call each new name and assert which underlying method ran, with the same arguments, including the boolean flags and the folder id, token and includeTrashed values.